The searchable list fragment base class looks up its search menu and the search item ID through separate constant holders, MenuRes and IdRes. Other classes get the same resources in other ways. Resource lookups should go through the app's generated R class, so that IDs stay in step with the resource files and stay consistent across the codebase.

At present, setupSearchMenu in BaseListFragmentSearchable inflates MenuRes.search and finds the item through IdRes.v2_menu_action_search. Both come from unnamed.* holder classes that mirror resource IDs by hand. Those holders can drift from the real resources. They also duplicate what aapt already generates. The fragment, base content fragment, clip image activity, tab pager activity, template adapter and the tests all depend on them. I want every one of these to point at com.mj.android.R. I won't patch the holder values, because that keeps a second source of truth alive.

In this class the move is small. I swap the two imports for com.mj.android.R and use R.menu.search and R.id.v2_menu_action_search. The expand listener and the support SearchView cast stay as they are. Other users of MenuRes, IdRes, LayoutRes and DrawableIds need the same conversion. The holders may then be deletable, but whether anything still references them needs a look. A test should inflate the fragment's options menu and check that the search item exists and its action view is a SearchView.